In the play list, when a fragment's download fails, the row shows a failure message and reverts to the download icon a second later. If the list scrolls within that second and the row's view is recycled for another fragment, the delayed reset still acts on the recycled view. It overwrites the new fragment's download state, for example replacing a progress display with the plain download icon. The reset should only affect the row that actually failed.

Right now updateDownloadDisplay shows the failure text when a fragment errors. It then posts a Runnable on a Handler bound to the UI thread's looper, to run after 1000 ms. That Runnable captures the ViewHolder and unconditionally hides mTvDownload, sets mIvDownload to the download mipmap and shows mLlDownload. It also clears mDownErrorFragmentId. The adapter reuses holders through getView. Within that second the same holder can be rebound to a different fragment, and its display can change to downloading, paused or downloaded. The old Runnable then clobbers that state, and it does not request a rebind that would fix it.

To fix it I record on the ViewHolder which fragment it is currently bound to, by storing fragmentId at the top of updateDownloadDisplay. fragmentId becomes final so the Runnable can compare against it, and the view edits only run while the holder still shows that fragment. Cancelling pending callbacks on rebind would also work, but each call creates a fresh Handler with no shared reference, so a guard check is simpler. Clearing mDownErrorFragmentId stays unconditional, since that is adapter-level state tied to the error rather than to the view. A case to watch: if the holder scrolls away and back to the same fragment, the reset still applies, which is correct. A test should trigger a failure, rebind the holder to another fragment before the delay elapses, and check that its icon and text are left untouched.